The query class that pages backwards through the previous occurrence of a leaderboard does not build. It points at a response adapter, a variables adapter, a selection set and a query type that cannot be resolved under the names and members it uses. Its data class also declares only generic operation data, not query data. We need this class wired to the adapter, selection and schema-type objects that actually exist, matching the sibling backward-paging query. Until then, players cannot load earlier entries from a past leaderboard occurrence.

Right now the query class imports `LeaderboardMoreEntriesBackwardPrevOccurrenceQueryResponseAdapter`, `...VariablesAdapter` and `...QuerySelections` from the adapter and selections packages, plus `QueryType` from the type package. It then calls `serializeVariables(...)` on the variables adapter, `QueryType.build()` and `Selections.root()`. None of these line up with what the project provides. The sibling `LeaderboardMoreEntriesBackwardQuery` is being moved to the same pattern. There, the schema query type exposes a `type` property, the selections object exposes `root` as a property rather than a function, and the variables adapter gets a single `serializeVariables` call. This class uses the older function-call forms and the wrong class locations, so it fails to resolve.

I bind each of the four local names to the real class with an import alias. The response adapter comes from `c.SystemMetrics`; that name is unclear, and I still need to confirm it carries the nested `Data` adapter that `adapter()` reads through `obj()`. The variables adapter becomes `LeaderboardEntriesVariablesAdapter`, the selections become `LeaderboardEntriesSelections`, which is the compiled set for the previous-occurrence query, and `QueryType` becomes `type.Query`. I chose aliases over renaming every reference in the body. The body then stays readable and keeps the names that describe this operation, and the other leaderboard files are being moved to the same approach.

Three call shapes have to change to match those targets. The variables adapter gets `write(writer, this, customScalarAdapters)`. `rootField()` uses `QueryType.type` and reads the `root` property of the selections. `Data` implements `com.apollographql.apollo.api.Query.Data` instead of `Operation.Data`, as the sibling query's `Data` now does. I use the fully qualified name to match the sibling query; `QueryType` is now an alias for the schema's `Query` type, so the alias does not make a bare `Query` ambiguous here. I also put the split `return false` in `equals` back on one line. That changes formatting only, not behaviour.

There are some edge cases to check. `withDefaultValues` is still passed to `serializeVariables` and still ignored, so nothing changes there. I should make sure `write` on `LeaderboardEntriesVariablesAdapter` accepts this class as its value type, since it is probably shared with the non-backward entries query. If its expected type differs, the call will not type-check. I also have to confirm that `LeaderboardEntriesSelections.root` is a public property and not private like its inner fields, and that `type.Query` has a `type` member. The operation id and `OPERATION_DOCUMENT` stay as they are.

A test should check four things. First, that the class compiles. Second, that `rootField()` returns a field named "data" whose selections are the previous-occurrence selections. Third, that `serializeVariables` writes `leaderboardName`, `before` and `last` with the values given. Fourth, that parsing a response through `adapter()` yields a `Data`, both with a populated `ngpLeaderboardPreviousOccurrence` and with a null one. `Data` equality should be checked for both cases as well.